The preset screen's bottom-sheet code, including the scroll listener that hides or shows the sheet, calls members directly on findViewById results. Kotlin now treats those results as nullable, so the code will not compile. It needs to build again without changing how the sheet behaves.

BottomSheetScrollListener hides both `bottom_sheet` and `bottomSheetRecyclerViewLayout` when `scrollY >= oldScrollY`. Otherwise it collapses the sheet through `activity.bottomSheetBehavior`, makes `bottom_sheet` visible again and resets `isRoomLayoutClicked`. Every one of these calls sets `visibility` straight on `findViewById<LinearLayout>(...)`. Kotlin now treats that lookup as possibly null, probably because of nullability information in the framework signature. So the direct member access is rejected.

I'll put `!!` on each lookup rather than `?.`. A safe call would quietly skip the visibility change if the view were ever missing, and the sheet would end up in a confusing state. These views are in the activity's own layout, so failing loudly is the better choice. Moving to `binding` would be cleaner but is a wider rewrite. The same fix is needed in BottomSheetToggleClickListener, OnResumeTask and the preview adapters. A test should confirm that scrolling down hides both layouts, including the equal-position case. It should also confirm that scrolling up collapses the sheet and clears `isRoomLayoutClicked`.